The item view model for the default post picture/video picker still imports its base classes and Rx helpers from old package locations: AppManager, Action2, Callback, ToastUtils, BindingView, LifecycleTransformers and CameraSettings, plus the galvafen result-launching API. Those packages are being consolidated across the app, and other view models are moving onto the new locations. This file needs to compile against the consolidated packages and the renamed activity-result API. The picker flow must behave exactly as before, including dropping cancelled results.

Today this view model pulls AppManager, the Action2 and Callback interfaces, ToastUtils and BindingView from the app.library packages. It gets LifecycleTransformers from app.library.viewmodel.lifecycle and CameraSettings from app.media.camera.settings. For picker results it uses RxActivityResult.startForResult with a filter on CallbackData::isResultOk, then flatMaps the intent data into a list of paths for the callback. The surrounding codebase is moving to a single set of homes: framework.core.common for AppManager and the callback interfaces, framework.core.util.toast for ToastUtils, app.ui.base for BindingView, core.databinding.lifecycle for LifecycleTransformers, and app.camera.settings for CameraSettings. The galvafen Rx library now exposes ActivityLauncher and ActivityResult in place of RxActivityResult and CallbackData, so this file no longer lines up with the rest of the app.

My fix is a straight rename of imports plus the two call sites in the picker launch. I'm not adding wrappers or aliases for the old names. The sibling view models are switching to ActivityLauncher directly, and keeping a shim would leave two spellings of the same thing. The chain keeps its shape: the call still goes through AppManager.currentActivity(), and the filter still uses isResultOk, now as a reference on ActivityResult. I expect ActivityResult to keep exposing data, but I still need to check that, because the flatMap reads it.

Cancelled results must stay filtered out, so the callback still never fires on cancel. A test should launch the picker and assert two things: a RESULT_OK intent delivers the path list to the callback, and a cancelled result delivers nothing. Any other files that still import RxActivityResult or CallbackData need the same treatment.